In the playlist manager service, the parameter of setStatus is a single letter, `s`, and says nothing about what it holds. Other methods in the class likely use fuller names. The method should read clearly, and how it stores the status must not change.

Right now setStatus takes a PlaylistStatus named `s`. It assigns it to the `status` field, then opens the private SharedPreferences file "com.braralio.radio.Radio257966.PlaylistManager" and, if the preferences and editor are non-null, puts `s.name()` under the STATUS key and calls commit(). The short name hides what the value is. I want to rename the parameter to `status`. That name matches the field, and the assignment already goes through `this.status`. That keeps the field write unambiguous, so I don't need a different name such as `newStatus` to avoid shadowing.

The one risk is the shadowing itself. Inside the method, a bare `status` now refers to the parameter and not the field. The `edit.putString(STATUS, status.name())` call should read the parameter, and it does. The value stored is the same as before. I'll check that nothing else in the method body relies on the bare name meaning the field. Behaviour doesn't change, so any existing test of setStatus followed by getStatus should still pass unchanged. That includes the round-trip through preferences.